Default player names only get saved once the settings dialog is opened. On a fresh install, the stored names are blank until the user visits settings, so anything that reads them earlier gets empty names. The first launch should already store the defaults ("Oyuncu1" … "Siz").

Right now `nameRulesBlankZerosLengthCancelAndDefaults` pins the old behaviour. After `Host.start()`, "isim1" is still "", and only opening the settings dialog shows "Oyuncu1" and writes "Oyuncu1" and "Siz" into "isim1" and "isim4". So the defaulting happens only when settings opens. Any other reader that runs first sees blank names, such as the table's name views or a player's label. I want the defaults written when the app first starts, probably in the activity's startup path; the exact spot still needs a look. Patching each reader to substitute a default would scatter that rule around.

The test should assert both stored defaults right after start, before settings opens. It should also check that the dialog still shows "Oyuncu1". The blank and " 0 00 " input cases that follow must keep working. Those rules live in the dialog, so I leave that handling alone. The table test can then check that all four names and `player1`'s label come out as the defaults.